The gallery activity compares Build.VERSION.SDK_INT against bare numbers 8 and 9 when it picks the media directory and the wallpaper path. Readers cannot tell which Android releases these numbers mean. Behaviour must not change, and the checks should match the gallery classes updated alongside it.

Two places in Gallery42793 gate on the API level with integer literals. When it builds mediaDirectory, it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES if SDK_INT is at least 8, and otherwise falls back to an older path. In setWallpaper, it calls attachPhotoAsWallpaper if SDK_INT is at least 9 or WallpaperSupport.prefersChooser() is true. The numbers are correct. They just don't say that 8 is Froyo and 9 is Gingerbread, and the sibling galleries are getting the same cleanup. I'm swapping each literal for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants hold exactly those values, so each comparison stays >= against the same level.

In setWallpaper the existing check is written as android.os.Build.VERSION.SDK_INT. The first check uses plain Build, so Build is probably imported already. I'll confirm that before using the short VERSION_CODES name. I'm not touching the || prefersChooser() fallback or either else branch. No new test is needed. If one is written, it should show that API 8 still picks the public Pictures directory and API 9 still takes the chooser path.